The click dispatcher for market and trade dialogs calls withdraw and delete-confirm handlers in a shape that doesn't exist: a static taking the receiver as its first argument. So it doesn't build. Those two dialog buttons should reach real handlers and keep their current behaviour: withdraw an order, or select and dismiss the popup.

In `ClickDispatcher.onClick`, action 0 calls `TradeEntrustInStockFragment.onWithdrawDialogClick` as a static with the fragment passed first. In the fragment, though, that function is a private member taking a non-null `DialogInterface`. Action 1 calls `MarketViewModel.onDeleteConfirmClick` with a raw `Function1` and the whole `Ref.ObjectRef`. The view model's companion has no such function. The delete logic lives only in an inline lambda that calls `onSelect(0)` and then `dialogPop?.dismiss()`.

I'll widen `onWithdrawDialogClick` to `internal` and call it on the cast receiver, passing `dialog!!`. The platform should always supply the dialog, so the `!!` is probably harmless. For delete, I'll add a companion function taking `(Int) -> Unit` and a nullable `PopupWindow`. The positive-button lambda will call it, so both paths share the same logic. The dispatcher unwraps `element` from the ref as `PopupWindow?` so a missing popup is tolerated. The `(Int) -> Unit` cast is unchecked. A test should check three things: confirm calls `onSelect(0)` and dismisses the popup, a null popup doesn't crash, and action 0 reaches the fragment's handler.